The search results list opens a stream on each image file to decode its thumbnail, and it never closes that stream. File handles leak as the user scrolls. The stream should be released after every decode, whether decoding succeeds or fails, so repeated scrolling stays stable.

In SearchListAdapter the image-loading code wraps a FileInputStream in a BufferedInputStream named buf. It passes buf to BitmapFactory.decodeStream and then leaves it open. Each row bind opens another file descriptor, and because the adapter rebinds views constantly while scrolling, descriptors pile up until the garbage collector finalizes them, if it ever does. The fix is to close buf in a finally block around the decode, so the stream is released even if decodeStream throws. Closing the BufferedInputStream also closes the FileInputStream it wraps.

close() throws IOException, so that needs an import. I catch it locally and print the stack trace, because a failed close shouldn't stop the row from rendering. The existing buf != null check is always true after a constructor call, and I leave it alone. A test should confirm the underlying stream is closed after both a successful decode and a failed one.